The generated GraphQL response adapters for our fragments, ContentPush among them, still call the string adapters through the `Adapters` holder object, and some call `Assertions.missingField`. The Apollo API we now build against expects the top-level forms, so these call sites need to match it. Bring the fragment adapters in line with that API. How JSON is read and written must not change: same field names, same nullability, same errors for missing required fields.

In the ContentPush fragment adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `imageUrl` with `Adapters.StringAdapter` and `redirectUrl` with `Adapters.NullableStringAdapter`, and stops on any other index. `toJson` writes the same two names through the same holder. The file already imports `missingField` at top level, so it mixes the two styles. The Apollo version we compile against probably wants the top-level `StringAdapter`, `NullableStringAdapter` and `missingField` rather than the holder objects.

I'll drop the `Adapters` import and import `StringAdapter` and `NullableStringAdapter` directly, then call them unqualified. I'm not adding local aliases or a shim object that mimics `Adapters`. That would only keep the old style alive and hide the mismatch. Direct imports are also what the current generator output most likely looks like. Nothing else in the file changes: the field order in `RESPONSE_NAMES`, the `when` branches and the write order stay exactly as they are.

The same edit is needed in the other fragment adapters: CommercialServicesWidgetItem, CompletedPurchaseProduct, AdvancedPicto, PopInInstallationServiceClause and probably more. Where they call `Assertions.missingField`, that becomes the top-level `missingField`. I still need to search the project for any remaining `Adapters.` or `Assertions.` references.

A test should round-trip a ContentPush payload with and without `redirectUrl`. It should confirm that a null `redirectUrl` survives and that `imageUrl` comes back unchanged. For the adapters that check required fields, it should also confirm that a missing required field still throws.